In the account-add, login and password screens, several parameter and local variable names are unclear or misspelled. Volley error callbacks take a parameter called `arg0`, the password-toggle helper takes a flag spelled `isSHow`, and the WeChat check uses `pinfo` and `pn`. These names make the code harder to read and search. They should become clear, consistently spelled names, with no change in behavior.

In this activity, the two `Response.ErrorListener` callbacks on the account-or-phone judge request and the bind-loginname request take a `VolleyError arg0`. Neither body reads the parameter; each only shows the network error toast and resets `mIsJudging` or `mIsBinding`. `changePasswordStatus` takes `boolean isSHow` and branches on it to pick `HideReturnsTransformationMethod` or the masked method. I'm renaming these to `error` and `isShow`. Both names are local to their methods, so callers and behavior stay the same. I'm keeping the edit to names only and leaving the logic alone.

The same names recur elsewhere, so I'm doing a consistent pass and not a one-off fix. `ModifyPasswordActivity` has its own `changePasswordStatus(... isSHow)` whose doc comment mentions `isSHow`, and that comment needs updating too. `LoginActivity` has three `onErrorResponse(VolleyError arg0)` callbacks and the WeChat-installed loop using `pinfo` and `pn`, which become `packageInfos` and `packageName`. Other files probably carry the same pattern and need a look. There is no new behavior to test; a clean compile and the existing password-toggle and error-toast behavior should hold unchanged.